Several Hero fields have names that don't match what they hold. The per-skill level array is called hitCounts2, and it is read by the skills menu when it shows "Lv" and when it gates advancing a skill. These misleading names make the skill and set-bonus code hard to follow. The wanted outcome is descriptive names, with no change in behaviour.

The menu's SKILLS handling reads hero.hitCounts2[index] in two places. One is the check that lets a skill advance only while its level is below 3. The other builds the row label, where the value is appended after " Lv". So hitCounts2 is clearly the skill level array, and the save code already copies it into a local named skillLevels. I'm renaming it to skillLevels on Hero and updating both menu reads.

Other names get the same treatment: skillGrid becomes setPiecesWorn, costTable becomes effectAmounts, priceTable becomes meritNeeds, getCooldown becomes getSetId, and the test references to chainIndices become skillCooldowns. A rename rather than an accessor keeps the field public and the menu code a direct substitution. The limit of 3 and the label format stay as they are. I should probably search the project for any remaining references to the old names before building. The existing tests should pass unchanged in meaning, since behaviour must be identical.